The continue-watching (resume) route has no content screen today, so opening it shows nothing. It needs a screen that is headed with the continue-watching title and lists the entries the resume view model provides. That list is newest first, without live or locked groups. Each entry should show how far it was watched, and clicking it should navigate to that entry. While entries are loading, when there is no playlist, after a failure, or when the list is empty, the screen should show a message saying so. Back should leave the screen. Without this, users cannot pick up where they stopped.

This file's header describes the section composables of the first commit: the parental section with its PIN menu, the licence section, and the server section. Each one follows the same restart-group pattern, as renderForm does. It starts a restart group, works out a dirty mask from changedInstance checks, runs the body or skips to the group end, and then registers an updateBlock that calls itself again with updateChangedFlags(changed | 1). Nothing here yet draws the resume route that ViewModelContentLambda mode 0 hands a CachedNameResolver to. I'll add a bind composable taking the view model, an onNavigate Function1 and an onBack Function0, and I'll extend the header comment to describe it.

I'll keep the same shape as renderForm rather than write a one-off. The recomposition scope should be able to restart bind on its own, so the dirty mask needs one bit pair per parameter: 4/2 for vm, 32/16 for onNavigate, and 256/128 for onBack. The skip test compares dirty & 0x93 against 0x92. Back goes through BackHandlers.backHandler with onBack, always enabled, so the nav host's default does not take over. The state comes from observing vm.getStateFlow(), read as a ResolverState.

The body is a column. The title comes first, using the existing home_row_continue string so it matches the home row. A single message id is then picked in priority order. Not loaded gives loading_message. No playlist gives detail_no_playlist. Failed gives resume_failed. Loaded but with no items gives resume_empty. The order matters, because a failed or playlist-less state may also have an empty item list, and that case should not show "empty". The message branch and the list branch sit in separate replace groups so switching between them doesn't confuse slot reuse.

Each entry goes in a movable group keyed by entry.key, so reordering the newest-first list keeps each entry's slots. The watched percentage needs care. A duration of zero or less would divide by zero, so it falls back to 0. The value is capped at 100 in case the position runs past the duration. The arithmetic is done in long before narrowing to int. The label is resume_progress formatted with the title and the percentage, and a click passes the whole entry to onNavigate. Sorting and filtering out live and locked groups is the view model's job, not this composable's.

The resume_failed, resume_empty and resume_progress strings probably still need checking or adding in the resources, and the mode 0 route needs to call bind. Tests should cover the message priority for each state flag combination, the percentage for a zero duration and for a position past the duration, and that a click hands the exact entry to onNavigate.